When a world's natural spawn override replaces a mob (say zombies) with a batch of charged creepers, the batch never finishes properly: each new replaced mob restarts the count, so the number of creepers is wrong. Separately, a naturally spawning mob that isn't in the mobs list, such as a giant, makes the spawn listeners throw and log errors. Batches should end after their set amount, and unlisted mobs should spawn untouched with nothing logged.

In entitySpawnHandler, when the spawning entity is not a Creeper, the event is cancelled and leftToSpawn is set to -1 before the canSkipRandomOutcome check. That means a batch that is still in progress is reset by every replaced mob, so the batch counter never runs down as intended. The reset belongs inside the !canSkipRandomOutcome branch, where a new batch actually starts. In that case the cancelled mob is not one of the batch's creepers, so -1 is the right start. For unlisted types, StringMap gives no spawninstead entry, and the contains calls later throw on null. I'll gate the override branch on spawnInstead != null and read the override flag with Boolean.TRUE.equals, so a world with no loaded config is also left alone. entityHandler has the same unboxing problems: the override flag, and the per-type "spawn" key for unlisted types. So I'll apply Boolean.TRUE.equals there too and add a containsKey check on the spawn key, rather than defaulting missing values to something that might change behaviour.

The test needs a world whose override sends ZOMBIE to CHARGED_CREEPER with SpawnAmount 2. Spawning four natural zombies should cancel each of them and leave exactly three CREEPER entries. A natural GIANT spawn should then log nothing, which I can check with a testHost helper that captures what the server logger records while an action runs.